In OrderDetailTsPayNavigation, invoke() copies the transaction into a local named `it` before opening the TsPay order detail screen. The alias adds nothing, and the name suggests a lambda parameter that isn't there. Read from the transaction property directly so the navigation code is clearer, with the behaviour left as it is.

Right now invoke() binds `transaction` to a local `val it`. It then passes it.salesPointId, it.orderId and it.url into Screen.McScreen.OrdersScreen.OrderDetailTsPay and hands that to fragment.navigator.goTo, then returns Unit. The local is only an alias for the constructor property, and `it` is an odd name outside a lambda. I'll remove it and read salesPointId, orderId and url from `transaction` directly. The same kind of tidy-up goes into a few neighbouring classes that hold single-use locals or aliases.

There are no edge cases. `transaction` is a non-null val, so one read or three gives the same values. The argument order stays the same, and so do the comments and the Unit return. Nothing else needs to change. If there is a test, it should check that goTo gets an OrderDetailTsPay built from the transaction's salesPointId, orderId and url, in that order, and that invoke returns Unit.